The key-handling code in the editable combo box is hard to read because its names say little. The listener's field `cIndex` holds the index of the item that matches the typed text, but the name does not say so. Local names like `s` and `item` are vague, and `item` is even used for a display string in one method while it means an `Item` object in another. The related cell editor and renderer have similar naming problems, including a misspelled `totalItens`. I want clear, accurate names so the typeahead and ENTER logic can be understood at a glance. Behaviour must not change.

In `CBKeyListener`, the field `cIndex` starts at -1. The prefix search sets it to the first item whose display string starts with the typed text, compared case-insensitively. The value is then used in two places: `keyPressed` passes it to `comboBox.setSelectedIndex` when it opens the popup, and it is reset to -1 when backspace empties the field. The name gives none of this away, so I am renaming it `matchIndex`. In the ENTER branch, `s` is the trimmed text from the field. I am renaming it `typedText`, since it is both looked up with `findItemByDisplayString` and used to build a new `Item(typedText, null)` when no match exists. In the search loop, a local named `item` holds a `String`, while a few lines up `item` is an `Item`. I am calling the string `displayString` so the two meanings no longer share a name.

This is renaming only. I am not touching the conditions, the `toUpperCase().startsWith(...)` comparison, the -1 reset, or the cast to `DefaultComboBoxModel`. Restructuring the search, for example into a helper that returns the index instead of setting a field, would be tidier, but it would change how state moves between the search and `keyPressed`. That does not belong in a readability pass. `matchIndex` is an instance field, so I need a project-wide search to confirm nothing outside the inner class refers to `cIndex`. It is probably package-private, so another class could reach it.

In the sibling classes, I am renaming the constructor parameter in `GComboBoxCellEditor` to `comboBox`. I am also inlining the temporary `guiCombo` return, which behaves the same, and fixing `totalItens` to `totalItems` in `GComboBoxCellRenderer`. The existing tests should pass unchanged. If coverage is thin, a test should pin down three behaviours: prefix matching ignores case, ENTER on unknown text adds and selects a new item, and backspace on an empty field clears the selection to -1.